When the customer-service server sends a chat "Message" command with too few parameters, it must not stop the chat. The client should skip or survive that bad message and still show the next properly formed reply, such as "有货" from "客服小蓝". This behaviour needs to be pinned by a test so a single broken server message can never silently freeze a customer's conversation.

In the chat test class, the existing cases bring the service online, build ShoppingVipPcustomerServiceActivity with Robolectric, and wait on titleView, the messages list and drawing details. None of them sends a malformed command. A "Message" command normally carries nine CommandParaments: an id, a timestamp such as "2026/12/01 10:01:00", the content and the sender name among them. If the parsing code indexes that array directly, a payload holding only "svc1" would probably throw. Depending on where that exception lands, it could end the receive loop and leave the chat dead. I still need to check how the activity handles this path. Only this test file changes, so the aim is to lock the behaviour in with a regression test.

The test brings the service online and waits until the title reads "客服小蓝", so the session is known to be live. It then pushes the one-parameter message to "s1", followed by a full nine-parameter one. It waits until the last entry in chat.messages has the content "有货", and finally destroys the controller. Asserting on the next good message, and not only that nothing throws, is the point: it proves the stream keeps flowing past the broken one.